The action dialog (title, close button, action button) is still built on our own base dialog class and fragment-host types. The other dialogs are moving to the standard androidx fragment stack, and this one no longer fits with them. Its constructor runs null checks before `super()`, which plain Java does not accept. Its `show` adds itself through an opaque dispatch call instead of an ordinary fragment transaction.

It should be a normal androidx `DialogFragment`, shown through an androidx `FragmentManager`. It should share the callback type and button listeners that the sibling dialogs use. Pressing the action button should still run the action and then dismiss. Pressing close should only dismiss.

Right now `ActionDialogFragment` extends `BaseDialogFragment` and holds an `Action<VoidResult>` as `itemProvider`. Its `show(HostFragmentManager, String)` opens a `PendingTransaction` and adds itself through `PendingTransaction.dispatch` with a set of numeric arguments. It then calls `submit()` and swallows any `IllegalStateException`. The confirm path, the static helper that takes the dialog, calls `itemProvider.run()` and then `dismiss()`. The constructor puts the two `NullChecks.checkParameter` calls ahead of `super()`, and a comment claims this makes a null fail before any fragment state exists. Standard Java does not allow statements before the super call, so that ordering cannot stay.

The fix is to extend `androidx.fragment.app.DialogFragment` directly, the same move `CaptchaService` is making. I override `show(androidx.fragment.app.FragmentManager, String)` and replace the dispatch with `beginTransaction()`, `add(this, str)` and `commit()`. Those calls say plainly what the dispatch presumably did. I keep the `IllegalStateException` catch so a commit at the wrong moment is still ignored quietly. Both branches of the `flowStep`/`flowState` arithmetic already do identical work, so I change both the same way. I leave the counter updates alone and don't try to untangle them here.

For the callback, I use the type the sibling dialogs now use, `setOutlineProvider<VoidResult>`. Its name is unclear, but `CaptchaService` holds the same type and invokes it through `cancel()`. So the confirm helper calls `itemProvider.cancel()` where it used to call `run()`, and then dismisses. I could keep the old `Action` type alongside it, but then each dialog would depend on a different callback interface. Callers that build this dialog need to pass the new type, so those call sites still need a look.

The constructor calls `super()` first and then does the null checks. A null title or provider still throws before `itemProvider` or `title` is assigned. The stale comment goes with the old ordering.

For the buttons, the close button keeps `CloseClickListener`, which gains an overload for this dialog that dismisses without running the action. The action button switches from `ActionClickListener` to the shared `ConfirmClickListener`. Its `ActionDialogFragment` constructor routes to `dismissIfNeeded`, which runs the action and then closes. `ActionClickListener` may have no other users afterwards; that needs checking.

A test should check four things:
- `show` adds the fragment under the given tag.
- A confirm click invokes the callback exactly once and then dismisses.
- A close click dismisses without invoking the callback.
- A null title or provider passed to the constructor throws.